ApkDownloadManager calls RxJava through short names that are hard to follow: i, e, io.reactivex.c.a_2, io.reactivex.g.a_2, f(). They don't match RxJava 2's public API, so the upgrade download code is hard to read and probably won't build against the standard library. Rewrite it with the normal RxJava 2 types and methods, keeping the same behaviour.

The class uses RxJava in two places. In start, it waits about 100 ms, switches to a background scheduler and runs a callback that reads apkInfo.getDownloadUrl() and starts the download. In the listener's onComplete, it waits one second, moves to the Android main thread and runs the MD5 check on the saved file. Each of those chains is written with unclear names (i.b().b(...).a(...).f(), i.a(...), e<Long>.a, a_2.a()), so I can't confirm from the names alone what they map to. I'm reading them from the shape and the nearby comment, "start the download on a background scheduler after a short delay".

I'll use the public names. The first chain becomes Observable.empty().delay(100, MILLISECONDS).observeOn(Schedulers.io()).doOnComplete(Action.run).subscribe(). The second becomes Observable.timer(1, SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>.accept). The other choice the code suggests is to replace the first chain with a plain thread or handler post. I'll keep the Rx chain so the timing and scheduler stay as they are, and so it matches the retry chain in DownloadImpl, which I'm changing the same way. Observable.empty() emits nothing, so the callback must sit in doOnComplete and not in onNext. It must also come after observeOn so it runs on the io thread. delay also holds back the completion, so the 100 ms wait still applies. The bare subscribe() has no error handler, so an exception inside run, such as the NPE when there's no URL, goes to RxJava's global error handler. That is worth keeping in mind. A test should check that the download starts after the delay on a background thread, and that the MD5 check runs on the main thread about one second after onComplete.